The SMS language screens are out of step with the rest of the networking code. The language view model and the change-language fragment should both work against one shared result type for the SMS-language requests. Today the view model carries its own `LanguageStates` type while the fragment already expects `SmsLanguageRepository.Result`. The view model also still calls the old update-SMS-language endpoint name on the process service. The update flow should build again against the current API client and response shape, behave the same way for users, and post states the fragment understands.

Right now `LanguageViewModel` builds an `UpdateLanguageSmsRequest`, calls `ApiClient.processService.updateSmsLanguage`, and runs the result through the network and response error mappers. It maps success to `LanguageStates.LanguageState.SuccessUpdateLanguage(it)` and errors to `Failure`, and it starts with `Loading`. It posts each state into `languageState`. The fragment that observes this already imports `SmsLanguageRepository` and matches on `Result.GetLanguageSuccess` and the other cases. Two separate state hierarchies therefore describe the same screen, and the view model's type is the odd one out.

Rather than keep two types and translate between them, I'll rename the sealed holder in `app.language.state` to `SmsLanguageRepository.Result`. Its cases become `Loading`, `Failure`, `GetLanguageSuccess` and `UpdateLanguageSuccess`. The view model and the fragment then share one type. In the view model I switch the `languageState` type and the repository field over, and I call `updateLanguageSms`, which is the name the process service exposes now. That call returns a wrapped response, so the success case unwraps it with `it.body()!!`. This mirrors what the fragment does for `getCustomerLanguageSms`. The `!!` is worth a careful look. A success response with a null body throws inside `map`, and `onErrorReturn` probably turns that into `Failure`, but I should confirm it.

Other code needs to follow. The fragment has to read the error description from `response.a2AResponse.header.result` rather than the old `content.body.result` path. `disposables` loses `private`, so I'll check whether anything outside the view model now reads it. A test should check three things. Loading is posted before the outcome. A failing call ends as `Failure` and completes the stream instead of signalling an error. A successful call posts `UpdateLanguageSuccess` carrying the unwrapped response body.